SoundManager has two small readability problems. It wraps string concatenations in redundant `new String(...)` calls when building the wav and midi resource paths. It also compares a player's state against the bare literal 400 and needs a comment to explain it. The code should read clearly and avoid needless allocations, with sound loading and playback behaviour unchanged.

When SoundManager loads sounds, each resource path is built as "/" plus the name plus ".wav" or ".mid", and the result is wrapped in `new String(...)`. Concatenation already produces a fresh String, so the wrapper only allocates a second copy. That matters a little on a MIDlet with constrained memory. Assigning the concatenation directly gives the same value in `resourceNames`, and `getResourceAsStream` receives the same path. The playback check compares `players[currentTrack].getState()` to 400 with a trailing "STARTED" comment. I'm replacing the literal with `Player.STARTED`, which states the intent without the comment. It probably needs the `Player` type from the MMAPI media package to be imported; I still need to check whether the file already imports it.

Nothing functional should change. The constant is the value the comment names, the queue logic around `queueLength` and `wavCount` stays as it is, and the exception handling around player creation is unchanged. A test should confirm that the resource paths are built identically for wav and midi names. It should also confirm that a started current track still routes a new request into the queue branch.